When a query is saved from the "add new query" dialog, the location picker offers connections rather than folders. The saved query is then filed by the connection's own id instead of under the folder the user picked. Queries should land in the chosen folder, the same way they do when they are dragged onto a folder in the sharing tree. Only folders should be offered as locations. When no location is chosen, the query should have no parent. The preselected location should still follow the folder the dialog was opened for.

The dialog fills `locationCombo` through `selectLocation` right after `super.create()`, because the combo only exists once `createDialogArea` has run. `okPressed`-style code then reads the choice with `getSelectedConnection` and calls `result.setFolderId(connection.getId())`. That id belongs to the connection resource, not to the folder node the tree nests items under. The tree's drop handling moves items by calling `setParentId` with a folder id, so items saved from this dialog probably never show up under the picked folder.

The `OperatorTemplate` interface now keeps the resource list in `listResources()` and offers `selectFolder` and `getSelectedFolder`. `selectFolder` keeps only `Connection2` entries whose node is a folder. It stores that list as the combo data and selects the initial folder, or the first entry when that folder is null or not listed. So I rename `getQueryTypes` to `listResources` and switch all three combo call sites over. I also set the parent with `setParentId(connection.getNode().getId())`. The node is non-null for anything the combo lists, and a null selection still maps to a null parent. I move the feature import to `app.utils.Feature`. `OK_ID` needs to be written as `IDialogConstants.OK_ID`, and `IDialogConstants` probably needs an import. In `updateOkButton`, the `sharingRestricted` condition is unchanged apart from reading the selected folder.

Edge cases are an empty folder list, where nothing is selected and the parent is null, and an `initialParent` that is not a folder, where the first folder is selected. Tests should pin three things. Saving with a folder selected sets the parent id to that folder's node id. Saving with no selection leaves the parent null. After `create()`, the combo preselects `initialParent` when it is listed.